When a single image in a batch fails to parse, its entry in the results list gets the bean's default lineHe. That breaks the running line totals for later consumers. A failed entry should keep the previous entry's lineHe so positions and totals stay consistent.

In the JSONException handler, DiscernModule appends a placeholder DiscernResultBean with "识别失败" as both text fields. It does this so list positions keep lining up with the submitted images. The entry is built with four arguments, so lineHe falls back to the bean's default. The comment says the entry does not advance the running total. Its stored lineHe, though, is the default rather than the total so far, so anything that reads lineHe per entry probably sees a drop or jump at the failed image.

I'll pass textDataList.lastOrNull()?.lineHe ?: 0 as a fifth argument. The failed entry then carries the previous cumulative value forward. When the first image fails there is no earlier entry, so it gets 0. I'm assuming the constructor accepts lineHe in that position; that still needs a look. I'll update the comment to say the entry now carries the previous lineHe forward. A test should pin down three cases: a failure after successes repeats the prior lineHe, a failure first yields 0, and consecutive failures keep the same value.